Tapping the smart charge card on the boost or cooling result screen crashes the app if the Settings screen has not been opened yet in that process. The shared settings toggles for smart charge and screen lock only work once Settings has been created, so any other caller hits a null reference. These toggles should work from anywhere in the app. They should flip the stored flag, and start or stop the screen service where relevant, whether or not Settings is open. The Settings switches should still update when that screen exists.

Right now `SettingsActivity.screenLock(Context)` and `smartCharge()` are static. They read the static `mainDb` and call `setChecked` on the static `screen_lock_switch` and `smart_charge_switch`. All three are assigned only in `onCreate`, and the class comment admits that calling the methods earlier dereferences null. `BoostActivity` and `CoolingActivity` call `SettingsActivity.smartCharge()` from their smart charge cards. A user who goes straight from the home screen to a boost or cool, and never visits Settings, crashes on that tap.

One option is to move the preference logic out of the activity entirely and stop touching widgets from static code. That would be cleaner, but it means reworking how the Settings screen reflects its switches. I want the smallest fix that stops the crash. Each method therefore takes a `Context` and loads `mainDb` itself from `Constant.MAIN_DB_PREFERENCE` in private mode. `getSharedPreferences` returns the same instance for the same name, so reassigning the static field each call is harmless and keeps the existing readers of `mainDb` working. The switch updates become conditional on the static switch being non-null. When Settings isn't created, only the stored flag and the service change. When it is, the switch follows as before. `smartCharge` gains a `Context` parameter, so the Settings click listener passes `getApplicationContext()`, and so do the card handlers in `BoostActivity` and `CoolingActivity`. I still need to search for any other caller of either method.

There is an edge case. The static switches can outlive the Settings activity that created them, since nothing here clears them. A later call would then call `setChecked` on a detached view. That probably doesn't crash, but it is worth keeping in mind. Using the application context for `startService`/`stopService` in `screenLock` is fine, and it avoids holding on to an activity. The comment on the static fields needs rewording so it no longer says the methods only work after `onCreate`.

A test should call `smartCharge(context)` and `screenLock(context)` in a fresh process where `SettingsActivity` was never created. It should assert there is no exception and that `ENABLE_SMART_CHARGE` / `ENABLE_SCREEN_LOCK` invert their stored value, with a missing key read as true. For `screenLock` it should also check that `ScreenOnOffService` is stopped or started to match. With Settings open, tapping the rows should still toggle the visible switches.